The estimator that collects one full-throttle run of samples hands back its result under a type name that no longer matches what the rest of the app uses for it. The dashboard code and related classes refer to this result as a power curve. The estimator's public method, and its class description, should return and describe that same type, so callers can use its result without converting or wrapping it. The estimating behaviour itself must stay the same.

Right now addSample returns a CoastDownResult, and so do the private finish and estimate. When the run ends, estimate builds one from nowMs, the peak force, the force and speed estimates, the peak load (set to null when it is NaN) and the bins. A run starts when the throttle reaches 85 and stays going while it is at least 70. It must last at least 4 s and gain at least 25 km/h, or no result is produced. The name says "coast down", but a throttle-held run is really an acceleration curve. The consuming side already talks about a power curve; AccelSample, for example, refers to PowerCurve.SIZE in its stability note. So the estimator is the odd one out.

I'll switch the return types of addSample, finish and estimate to PowerCurve, build it with the same six constructor arguments, and fix the class comment. I'm leaving the name CoastDownEstimator alone. Renaming it would spread to every place that creates it, and the mismatch that matters is only the result type. PowerCurve also has to take the same fields in the same order, which I still need to check where it is defined. Every caller of addSample that stores or passes on the result needs its declared type updated, probably in the dashboard model.

Nothing about the behaviour should move. finish still returns null on an empty buffer, estimate still returns null for rejected runs, and the three buffers are still cleared after each estimate. A test should feed a run that passes the duration and speed-gain thresholds and check the returned fields. It should also check that a short or speed-losing run yields null, and that a second run starts with empty buffers.